UserColorViewHolder no longer compiles against the current ColorView and the lottie utilities. The import for SimpleLottieViewAnimator uses a bare `lottie` package instead of the project's `mobi.garlavel.util.animation.lottie` package. The holder also still calls ColorView's setter-style methods and expects its click stream to emit the view itself. The holder should build again with the same behaviour: colour swatches get added, at most one stays selected, and a click reports the tapped swatch.

Right now the holder creates each swatch by calling `setColor` and `setColorSelected` on a new ColorView. It adds the swatch to `colorsList`, calls `selectColorView` when the swatch starts selected, and returns `colorView.observeClick()` directly as an `Observable<ColorView>`. ColorView now appears to expose `color` and `isColorSelected` as Kotlin properties, so I'll assign those instead. `observeClick()` probably no longer emits the view itself, perhaps a Unit-like click event; that still needs a look. If so, I'll map each emission to the captured `colorView` so callers keep getting the swatch they clicked. The other route would be to change every caller's expected type, which spreads the change further for nothing.

`selectColorView` gets the same property treatment. It still loops over every child and sets `isColorSelected` true only when the child equals the chosen view, so the at-most-one guarantee is kept. It must still run after `addView` so the new view is inside the loop. The lottie import only needs its fully qualified package. A test should pin down two things: clicking a swatch emits that same ColorView instance, and adding several swatches marked selected leaves only the last one selected.